The order tests cover the cart and other ways into order generation. They do not cover buying a single product straight from its detail page. That path needs a test: open a product, tap "buy", pick a specific variant in the sheet that appears, and confirm. The order screen that opens should receive exactly that SKU with quantity one. Otherwise a wrong SKU could reach checkout unnoticed.

ToGenerateOrdersTest already opens ToGenerateOrdersActivity from other entry points and checks what reaches the pay step. It has no case for buying from GoodsDetailsActivity. There, tapping R.id.buy opens a dialog for choosing a spec, and its commit button should start the order screen with a "goods_sku_list" extra. I will start GoodsDetailsActivity with goods_id 101 and an empty "from", then wait until the product name 乳清蛋白粉 appears so the detail data is loaded. Then I click buy. The sheet is a dialog, so I reach its views through ShadowDialog.getLatestDialog() and its decor view.

The SKU options probably load asynchronously, so I wait until the "1000g" label can be found before tapping it. HomeFragmentTest already has find and tapText helpers for locating a view by its text. I will reuse them rather than copy them, which means importing that class here. After commit, I assert that the started intent carries "1012:1". That pins both the SKU id chosen for 1000g and the default quantity of one. This only holds if the fake backend maps that option to 1012, which still needs a check.